Several public methods in the Dialogs class have names that don't match what they do, which makes the setup flow in GameScreen and the settings flow hard to follow. editCycle and editPeriod both just edit a date, at different positions. editOption asks the user for a new code. confirmSetup asks for the code again and checks it against the first entry. Please rename these four methods so each name says which date is edited or which code step happens. Behaviour must not change, including the return values that callers check.

Today editCycle and editPeriod are thin wrappers over editDate, passing index 0 and 1. The first-run flow asks for the start of the last period first, then for the period start before it, so the names should say that. editOption calls askCode and returns -6 when the user backs out (a null code). Otherwise it returns -7. confirmSetup calls askCode a second time and returns 1 only if the answer equals Dialogs.newCode, else 0. None of the current names hint at entering or confirming a code. That is why the nested back-navigation loops in GameScreen are so hard to read.

I'm doing a pure rename: editLastPeriodStart, editPeriodStartBefore, enterNewCode and confirmNewCode. I'm not merging the two date wrappers into direct editDate calls with a bare index. The wrappers exist to give those indices a meaning, and the callers compare their results against -6, so keeping one named method per step reads best. Bodies, arguments and return codes stay exactly as they are.

Every call site has to move with the rename. In Dialogs that means openSettings, which runs the enter/confirm loop. In GameScreen it means the setup sequence, where each step is nested inside a while loop keyed on -6 so the left soft key steps back. I'll search the whole project for the old names so nothing else breaks. Any test should pin that behaviour is unchanged. It should check that backing out of code entry still returns -6, and that a completed entry still returns -7. A matching confirmation should still return 1, a mismatch should return 0, and openSettings should still re-prompt with textWeek until the two codes agree.